ServiceDelegate looks up its NavigationRequest through opaque internal handles (FT.a_2.b, an MT.a_2 cast, an unnamed resolver call) and extends PrepaidLabelUiState, a base type with an unclear name. It should resolve the delegate through Koin's public API and share a base class with the other Koin-backed navigation delegates. That keeps the class readable and in line with its siblings.

Today ServiceDelegate builds its delegate in an initialiser. It reads the Koin application from FT.a_2.b, throws IllegalStateException if that is null, then casts koinApplication.b to MT.a_2 and calls d.b with a null qualifier, an empty parametersOf, and NavigationRequest::class, followed by a cast to NavigationRequest. The null check and its message are correct. The problem is the path through unclear internal members and the cast, which break easily. I will use GlobalContext.getKoinApplicationOrNull() and koinApplication.koin.get<NavigationRequest>(...) with the same empty parameters and null qualifier. I keep the explicit null check rather than switching to GlobalContext.get(), so that the exact exception message stays the same when Koin has not started.

The sibling delegates are moving to ArrayCopyBase at the same time, so I will switch the supertype here too. In the same way, categories becomes HashSet<*>. That only compiles if NavigationRequest's declaration is widened to match, and I still need to check that interface and every caller that reads categories as strings. A test should check two things. First, constructing the class without Koin started throws IllegalStateException with the same message. Second, with a module that binds NavigationRequest, every property forwards to the resolved instance.